The setters on DayExerciseAdapter have names that hide what they take. setListener actually receives the RecyclerView's ItemTouchHelper, setMenuListener receives a set-change callback rather than anything about a menu, and setChangeListener is vague. Callers such as DayFragment read misleadingly. The setters and their backing fields should be named after what they hold, with behaviour left unchanged.

Right now the adapter stores an ItemTouchHelper in a field called listener. The long-click handlers on the row containers null-check that field and call startDrag on it. The SetsAdapter.OnSetChangedListener is kept as menuListener and passed straight into each new SetsAdapter, even though nothing about it is menu-related. The AppUtils.VoidAction that DayFragment uses to update the has-exercises flag and the calendar mark goes in through setChangeListener. Anyone reading DayFragment has to open the adapter to learn what each call does.

I'll rename the setters to setItemTouchHelper, setOnSetChangedListener and setOnDataChangedListener, and rename the fields to itemTouchHelper and setChangedListener. Every use inside the adapter has to follow: the long-click handlers, the SetsAdapter construction and the constructor's null initialisation. I'm leaving the changeListener field name as it is; only its setter gets the clearer name. DayFragment's three call sites move to the new names, and any other caller of the old setters probably still needs a look. This is a pure rename, so drag starting on long-press and set changes reaching the fragment should work untouched. Compilation is the main guard.